The music detection screen has no server-driven content for positioning the camera. Students should see the placement steps, each with a title, text and picture, plus a picture of a well-placed camera, all fetched from the backend. That way the guide can be updated without shipping a new app.

LancherApi currently wraps endpoints like sendFeedback, each building a StudentApiService call through ApiClient.create. It has no wrapper for the two new student endpoints, lensSteps and lensDescription, which the service interface is gaining. The new detection presenter calls LancherApi.getLensSteps() and getLensDescription() and composes bindToLifecycle on the results, so those wrappers must exist. They must also already deliver results on the main thread, because the presenter updates the view directly in subscribe. So each wrapper subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Neither needs a request map, since neither endpoint takes parameters.

I keep the scheduling inside LancherApi rather than in the presenter. I still need to check that this matches how the other wrappers handle threading. One edge case is that the presenter only checks that getCode() is 0. A null data field in the description response would probably throw. A test should confirm that both wrappers hit the right POST paths and emit on the main thread.